The single-input dialog in DialogHelper still passes a raw integer resource ID to its positive button. That ID is tied to one build's numbering and silently breaks whenever resources are regenerated. The OK label should come from a named string resource, matching the other dialog and adapter code.

In the input-dialog builder, the title and the negative button already take resource parameters from the caller. The positive button alone takes the hard-coded literal 2131952023. Generated resource IDs are not stable: adding or removing any string can shift them. The button could then show the wrong text, or throw a resource-not-found error, without any compiler complaint. The related menu listener and adapters are moving to R.id, R.string and R.layout constants, so this literal is the remaining inconsistency here.

I'll reference info.obberex.earaids.R.string.button_ok, keeping the fully qualified form the layout inflation line already uses, so no import is needed. I need to confirm that a button_ok string exists in the resources and that it is the label this ID pointed to. It is probably an OK or confirm text. The dialog stays non-cancelable with the same listeners. A test should open the input dialog and check the positive button's text against the resolved string.